Two crashes on the login screens. First, typing a space in the phone-number field where the formatting puts no gap, for example as the second character, should quietly drop the space. Instead it can crash. Second, a user who requests an SMS code and then opens forget-password crashes when the countdown ticks. The countdown should keep running behind that step and still be counting on return. Tests should cover both cases.

In LoginFragmnet's phone-number watcher, after the text is rebuilt into builder, the code reads builder.get(start) to check for a space. When a stray space is dropped, builder ends up shorter than the original text, so start can point past its end and the index read throws. The later setSelection(index) call has the same problem, because index can exceed builder.length. I plan to guard the read with start < builder.length and clamp the selection with minOf(index, builder.length). I prefer that to restructuring the watcher: the formatting logic otherwise works, and the guard covers the trailing-space case too. A test types "1", appends " " through the EditText's Editable, and expects the field to read "1".

In LoginPasswordFragmnet, the countdown Handler calls requireView() on every tick. The forget-password step puts this fragment on the back stack with its view destroyed, but onDestroy has not run, so the queued tick calls requireView() and throws. Stopping the handler in onDestroyView would kill the countdown, and the server still enforces its minute, so the countdown should go on. I plan to switch to view?. lookups so ticks only skip the label while the view is gone. The onDestroy cleanup stays, with its comment updated. The test opens forget-password, idles 2 seconds, goes back, idles 1 more second, and checks that the button label starts with "验证码(".